Network adapters in MediationManager are never recorded as initialized after they start up successfully, so the manager cannot tell which networks are ready. Its shared network and adapter collections are also plain maps and sets that are open to concurrent access. Successful initialization should be remembered reliably, even when several networks initialize at once.

Right now `initializedNetworks` is a plain `mutableSetOf<String>()` and `adapters` is a `mutableMapOf`. When `result.isSuccess` holds, the initialization path logs "Adapter initialized" but never adds the network to `initializedNetworks`. Any check against that set therefore probably always sees the network as uninitialized, which may lead to repeated initialization. The fix is to add `network.name` to the set in that success branch. Failed attempts stay unrecorded, so they can be retried.

Because initialization runs in coroutines with `Dispatchers` and `withTimeout`, several networks can probably write to these collections from different threads at once. I'm switching both to `ConcurrentHashMap`-backed structures and keeping the `MutableSet` and `MutableMap` types, so callers of the public `adapters` map don't have to change. One catch is that ConcurrentHashMap rejects null keys and values. Existing callers of `adapters` still need a look to confirm they never store nulls. A test should check that a network appears in the set after a successful initialization and does not after a failed one. It should also check that initializing several networks in parallel records every success.